The private chat loading screen is fragile when the room info response is missing or a retry is pending. A null room info can crash the screen before it gets a chance to close. Closing the screen while a retry or an error timeout is still waiting can let that work fire afterwards. The room-creation path can also keep running after it has decided to close. The loading screen should close cleanly in every failure case, and no leftover callbacks should run against a closed screen.

When room info arrives, the success branch resets `retryCount`, cancels `errorRunnable` on the toolbar, and then reads `gameRoomInfo.gameRoomIdentity`, `roomId` and `gameType`. All of that happens before the `CheckUtils.isNull(gameRoomInfo)` guard. So a null response throws instead of calling `finish()`. I'll move those three assignments into the else branch, next to `startJoinRoom()`, so they only run once the info is known to be present and the version check has passed.

The retry is scheduled with `toolbar.postDelayed`. `onDestroy` only clears `handler.removeCallbacksAndMessages(null)`, so a retry queued on the toolbar survives the activity being destroyed. Posting the retry through `handler` instead means the existing cleanup catches it. `errorRunnable` stays on the toolbar, because the success branch already cancels it there. To cover it, `onDestroy` also calls `toolbar.removeCallbacks(errorRunnable)` inside the same try block. The give-up branch, taken when the retry limit is hit or retry is off, cancels it too before it shows the error code and finishes. That stops a stale error from popping up later.

In the create-room flow, the else branch calls `finish()` but then falls through to the `calcError` handling. A `return` right after `finish()` stops that.

A test should check three things. A null room info finishes the activity without an exception. Destroying the activity mid-retry prevents the retry from running. And once retries are exhausted, the error is shown once and no delayed `errorRunnable` fires later.